Room joining from the exit dialog (its countdown and its enter button) and from the home list screens goes through an unclear helper, a_2.P(), to find the current activity. It is hard to tell what that call returns. All these call sites should use the utility library's readable top-activity accessor, and room joining should behave as before.

In RoomExitDialog, two paths join a room. One is the countdown's onFinish and the other is onEnterClick. Both call RoomJoinHelper.joinRoomSimple(a_2.P(), Integer.parseInt(id), 0, 0, null) and then dismiss(). The same a_2.P() call also feeds joinRoomSimple in LiveChildFragment, PartyChildFragment, HomeRelationFragment, HomeRecommendFragment, HomeAttentionFragment and NewHomeChatChildFragmentSwitchingFragment. Several of those first return early when it is null. It is unclear what a_2.P() is, and that makes every join site hard to reason about. I am switching to ActivityUtils.getTopActivity() from the same com.blankj.utilcode.util package. I considered the dialog's own getContext(). I keep the top-activity approach instead because several fragment handlers are static and have no context of their own, so every site should resolve the activity the same way.

The dialog does not null-check the activity, unlike several of the fragments. Whether joinRoomSimple accepts a null still needs a look. parseInt still throws on a non-integer id, and onFinish still reads getRoomBean(RoomExitDialog.this) where onEnterClick reads roomBean. Every import, including the fully qualified Kotlin references, has to change together, and other files may still need the same edit. A test should show that both the countdown path and the enter click join with the top activity and then dismiss.